The analytics fragment talks to the fleet API through short, unclear names: a type called `o` for the JSON payload, `t` for the HTTP response, and methods like `.R(...)`, `.a()`, `.p(...)` and `.d()`. Nobody can tell what these do without digging. The code should use the ordinary Gson and Retrofit names, as the alert and vehicle list screens are doing, so the analytics loading is readable and maintainable. Behaviour should not change.

Today `loadAnalytics` builds a `FleetService`, calls `getDeviceAnalytics` with the bearer token, the vehicle id and the date, then hands an `ApiCallback<o>` to `.R(...)`. In `onSuccess` it takes the payload with `response.a()`, checks it with `AppUtils.isSuccessResponse` and `AppUtils.hasValidField(..., "analytics")`, and pulls the array out with `jsonResponse.p("analytics").d()` into an `f.d.c.i`. `onApiError` reads the payload into a local that is never used. These names line up with Gson's `JsonObject`, `JsonArray`, `get(...)` and `getAsJsonArray()`, and with Retrofit's `Response`, `body()` and `enqueue(...)`. I will write the code against those names and leave the control flow exactly as it is. The other fragments are getting the same treatment, so I will follow them, including the fully qualified `com.google.gson.JsonArray` where they use it.

This only works if `ApiCallback` and `FleetService` are typed against `Response<JsonObject>` and a Retrofit `Call`. I need to check that, or the overrides will not compile. The risky path stays the same: if "analytics" is present but is not an array, `getAsJsonArray()` throws, just as `.d()` probably did. `hasValidField` probably guards only against a missing or null field. A test should give `onSuccess` a successful body with an "analytics" array and check that a new adapter is built from the parsed `Analytics[]`. It should also check that an unsuccessful body, or one without the field, leaves the existing adapter alone.